Two problems in the "my" category function grid. First, when the user's anchor status loads, the anchor entry changes its title and destination ("主播中心" or "主播入驻") but keeps the old icon, so the label and icon can disagree. Second, click statistics for function items all carry the time the adapter was built, not the time of the click, so usage reports are wrong.

In the block that checks userInfo.data.getIsAnchor() == 1, the entity gets a new name and app URL, and then adapter.notifyItemChanged(position) redraws it. Its mDrawable is never touched, so the redrawn item shows whatever icon it started with. The fix is to set the drawable in each branch with ContextCompat.getDrawable(mContext, ...): min_icon_live_center for the anchor center and icon_anchor_auth for anchor auth. I set it before notifyItemChanged so one refresh picks up all three fields. I assume the item binding reads mDrawable when it renders; that still needs a check.

In FunctionAdapter, a final Date createdAt is set once when the adapter is created and passed to DateFormatter.formatDate for every click record. Any click after the first moment gets a stale timestamp. I remove the field and format new Date() inside the click handler, so each record carries the real click time. No other code uses createdAt. A test should click an item twice with time passing in between and check that the recorded times differ and follow the clock. It should also flip getIsAnchor and check that the drawable changes along with the name.